The reverge flow is held together by bare request and result codes such as 8142, 8130, 8144 and 8134, scattered across the inventory items tab, the warriors tab, the top tab and several popups. No single place defines what each number means. Reading the flow is hard, and changing a code in one screen risks silently breaking the pairing in another. The codes should be named once and shared by every reverge screen.

Right now the inventory items tab's onActivityResult switches on the request code 8142 and checks the result 8130 to launch the drop route transfer page. It launches that page with request 8144, and a later case 8144 reopens the drop locations when bundleTransferExtra is not null. The same numbers are repeated in the warriors tab, the top tab, and in popups that set result 8134. Nothing ties a launch to its handler except that both sides use the same literal. Comments such as "repeated when the transfer page returns with request 8144" are the only documentation.

I'll give each number a named constant in RevergeUtils, split into REQUEST_ and RESULT_ groups. The helpers that drive the flow, such as showDropLocations and showRevergeCheck, already live there, so it is the natural shared home. A constant private to each activity would not work, because the popups and tabs have to agree on one value. The values must stay exactly the same, so behaviour does not change. Popups that don't import RevergeUtils yet need the import. Since the constants are used in case labels, they must be compile-time static finals. A quick check should confirm that each constant keeps its old number and that the drop route round trip through 8144 still reopens the drop locations.